The remote review source no longer fits the review API contract it implements. Its page fetch still uses an offset and relevance ordering, while the contract now asks for a page number, page size, ISBN and review origin, and returns a domain page. It still implements a status-based fetch the contract has dropped. The repositories that submit, delete and report reviews need the HTTP response unwrapped to tell success from failure, including a 409 on complaints. I want the source brought back in line so reviews can be read, written, reported and deleted again.

Right now `ReviewRemoteSource` overrides signatures that `ReviewApi` no longer declares. `fetchReviewsPage` takes `isbn`, `currentReviewsCount`, `pageSize` and `orderByRelevance`, and pages by offset: the loaded count is the skip and `pageSize` is the take. `fetchReviewsByStatus` is implemented, but the interface no longer has it. Several results go through `convertToResponse` or `convertToKtorResponse`, and it calls `postReviewForBook`, `getBookReviewsV3` and `getBookReviews` on `GoldEbooksApi`. I still need to check which of those endpoint names exist there now.

The callers decide the shape. `BookReviewRepository` passes the results of `postReview` and `fetchReview` to a check that throws `HttpException` when a `Response` is not successful. The complaint flow in `ConfigStore` reads `code()` and treats 409 as "already submitted". So `postReview`, `reportReview`, `fetchReview` and `updateReview` should hand back the API's response unchanged rather than wrap it. If I wrapped these in the converters, those checks would never see a `Response` and would report every call as a success. I'll also rename the parameters to `reviewId`, `bookId`, `review` and `report` so they match the interface and named arguments resolve. `fetchReview` really does call `deleteReview`. That naming is odd, but the delete flow depends on it, so I only correct its comment to say review id.

For paging I'll pass `isbn`, `origin`, `page` and `limit` to `getReviewsV3` and map the result with `toDomain()`. The view model passes `ratingsPage` as the page number, so I should confirm whether the endpoint counts pages from 0 or 1. `fetchReviewSummary` will return `body()`, so an empty body still gives null, as its comment says. It no longer maps to domain, though, so the summary's consumers need a look. Tests should pin the exact arguments sent to `getReviewsV3`, check that a non-2xx from `postReview` or `deleteReview` reaches the caller as a failed `Response`, and check that a 409 complaint keeps its code.